Debug logs from the live support feature injector carry only a class tag, so there is no easy way to filter all chat-related log output, or feature-wiring output in general, apart from everything else. Each log call in this injector should be labelled as belonging to the Chat area and to feature setup. That way someone tracing component creation, reset or subgraph lookup can filter by area and layer, the same way other feature modules are labelled.

Right now LiveSupportFeatureInjector calls ScooberLog.d(TAG, message) in four places: in instantiateAndGetComponent before and after building the shared component, in resetComponent, and in the companion's getSendbirdSubGraph. The tag is just the class name, so these lines can't be grouped with the rest of the chat code. The logging call now accepts two extra leading arguments, probably an area and a layer. The analytics consent injector and initializer use "AnalyticsConsent" and "Feature", and LiveSupportFeatureInitializer uses "Chat" and "Feature". I'll pass "Chat" and "Feature" here so this injector sits with its initializer.

I'm leaving the messages, the synchronized blocks and the requireNotNull behaviour alone. Only the log metadata changes, and the component still gets created once and reset to null just as before. I could add a companion constant for the two labels, but the sibling files pass them inline, so I'll pass them inline too and keep things consistent. The ScooberLog signature probably lives elsewhere, and I need to check that every caller across modules has been moved to the four-argument form. A test, if there is one, should check that the injector's log calls use the Chat/Feature labels and that component lifecycle behaviour is unchanged.